The garage door info model and the other JSON models mark their fields with an unclear annotation, `oo.c_2`, and some also use `oo.a_2`. They should use Gson's standard field-naming annotations instead, so the wire keys are obvious to anyone reading the models. The JSON keys must stay exactly as they are.

Right now VeldetroGarageDoorInfo imports `oo.c_2` and tags each property with it, for example `@c_2("online_time")` and `@c_2("battery_low")`. That string is the JSON key. The name `c_2` says nothing about its role, so readers have to guess that it maps serialized names. I'm swapping in `com.google.gson.annotations.SerializedName` and keeping every key string the same: online_time, gateway_id, state, state_time, battery_low, can_remote_close, online. Property names and defaults stay as they are.

I'm doing one direct swap across the models rather than adding a typealias or wrapper that keeps `c_2` around. The same pattern needs to reach the other models. That includes Kotlin `@field:` use-sites, Java classes, and the places where `a_2` becomes `Expose`. Any Gson setup that relies on expose-only exclusion probably needs a look. Any keep rules that name `oo` also still need checking. A test should round-trip a VeldetroGarageDoorInfo through Gson and assert that the snake_case keys appear and populate the fields.